Creating an xdelta patch from an original and a modified ROM runs the xdelta3 program with its own process-launching and error-handling code, separate from the code used to apply xdelta patches. I want both to share one way of invoking xdelta3, so a failure reports xdelta3's message the same way whether a patch is being made or applied.

SourceRomCoroutine copies the original and modified URIs to temp files and creates a temp patch file in the cache dir. It then starts "xdelta3 -e -f -s original modified patch" through ProcessBuilder with redirectErrorStream, reads the combined output, and throws an IOException with the trimmed output on a non-zero exit. XDelta.apply has the same launch, read, wait and throw sequence, differing only in the arguments: decode mode, plus -n when ignoreChecksum is set. Keeping two copies means they can drift, for example in how the output is read or how the error message is formed.

I will move the process handling into a companion function on XDelta that takes only the argument list and prepends "xdelta3". A companion function suits this because SourceRomCoroutine would otherwise have to build an XDelta instance just to run xdelta3 in encode mode. apply then passes its listOfNotNull arguments, and the coroutine passes its encode arguments. The behaviour should not change: the same exit-code check, the same IOException carrying the trimmed output, and the finally block still deletes the temp files. The IOException import becomes unused in the coroutine. A test should check that a non-zero exit surfaces xdelta3's message as an IOException from both callers, and that -n is passed only when ignoreChecksum is set.